In the nearby ("vicinity") discovery search, results that are people appear without their card details. The search response does not include a person's name, title or sex, so those rows come up blank or incomplete, while other kinds of result look fine. Before the list is shown, each person row should have their card information filled in, so users can tell who they are looking at. If the card details cannot be fetched, the results should still appear as they do today instead of the list getting stuck or staying empty.

Right now `updateListView` takes the search results and passes them straight to the adapter: it dismisses the loading dialog, clears the adapter and adds the beans. For entries whose view type is `DiscoveryHomeAdapter.RSS_TYPE_SOCIAL_USER`, the row needs the person's card (name, title, sex), and the search result does not include it, so `getNetFeed()` is null and the row has nothing to bind. The data has to be fetched separately, keyed by feed id.

My plan is to collect the feed ids of the social-user beans that have no net feed yet, ask `CardModuleRouter.getListCard` for them on the io scheduler, and observe on the main thread. When the cards arrive I match each one to the beans with the same feed id, attach it with `setNetFeed`, and only then fill the adapter. I'll move the existing dismiss/clear/add body into a private `showList` so the plain path, the success path and the error path all end the same way. If the card call fails, the list still appears without cards instead of the loading dialog hanging. If no bean needs a card, nothing is requested and the list shows immediately, exactly as now. The `listBeen` parameter must become final because the callbacks use it. A null list is skipped during the scan, so it goes straight to `showList`, as it did before.

I need to check that `DiscoveryListBean` has a `setNetFeed` that accepts a `TNPGetListCardResult` and that the adapter can bind that type; other files probably need adjusting for that. One risk is that the subscription is not unsubscribed when the activity is destroyed, so a late callback could touch the adapter; that is worth looking at. Another is that `bean.getFeedId()` could be null for non-person beans, which would throw during matching. A test should check that person rows get their card when the fetch succeeds, that the list still shows when it fails, and that lists with no person rows make no card request.